Resuming a partial download is broken when the server ignores the range request and sends the whole file. The task appends that full body after the bytes already on disk, which leaves a corrupt, oversized file. A resume should still give a correct file even when the server cannot serve a partial range. Progress reporting should stay accurate as well.

Right now the task sets a RANGE header of "bytes=" + localLen + "-", opens a RandomAccessFile and seeks to localLen before writing. It assumes the server honoured the range. A server that doesn't support ranges answers 200 with the complete body instead of 206. Those bytes then go on top of the existing prefix, and the file comes out wrong. So after connect() I check whether localLen > 0 and the response code is HTTP_OK. If so I truncate the file with setLength(0), reset localLen to 0 and reset downloadedSize to 0, so the seek goes to 0 and the write starts fresh. I could instead abort and retry without a range, but reusing the open connection saves a second request. When localLen is 0, a plain 200 is already correct and needs no special handling.

downloadedSize feeds the progress runnable on a separate thread, and running is presumably read across threads too. Without volatile the reset to zero may never be seen, so I mark both volatile. Since the progress thread only starts after this point, the reset is set before it runs. A test should resume against a server that ignores ranges and check that the final file length and contents match the source. It should also cover a 206 response, to confirm that ranged resumes still append after the existing bytes.